The message-sending helper no longer builds against the current chat message model or the current string encoder. It still fills the message parameters under the old argument names for images, voice, user cards and gifts, and it still passes gift price as-is where the model now takes a whole gold amount. It also calls the old codec in all three places that wrap a message. The image, voice, card and gift builders, and message creation and updating, need to compile again and put their data in the fields and encoding that receiving clients now read. Otherwise chat messages cannot be sent or shown correctly.

Right now each builder in MsgSendHelper creates a Value with a type code and a MsgParam. It passes named arguments: url, w and h for image messages (type 102), url and size for voice (105), photos, reward and sign for the user card (100), and giftId and giftPrice for gifts (103). createIMMessageByValue, updateIMMessage and updateAttachment wrap the Value in MsgResponse, turn it into JSON, run it through StringCodec.encode, put that in a MsgResponseWrapper, and turn that into JSON again as the attachment. The MsgParam names and the codec these calls rely on no longer match the rest of the project, so this file breaks. That fits the wider cleanup I'm doing: call sites in other places are also moving to the current names, such as NimSDKOptionConfig.INSTANCE and readable FileDownloader setters.

The fix is to use the names MsgParam now takes. The image builder passes path, width and height. The voice builder passes path and duration. The card builder passes userCardPic, userCardIntro and userCardSign. Both gift builders pass giftid with that exact casing. The gift price goes into rewardGold through toLong(), because the field is probably a Long. I'm keeping the local parameter names of the builders, so their callers don't change. I could add old-name aliases to MsgParam instead. But these names are probably what ends up in the serialized JSON that receivers parse, so aliasing the Kotlin side would hide the mismatch rather than fix it.

For encoding, I'm replacing StringCodec.encode with DesUtil.encryptDES. The comment in createIMMessageByValue already warns that updateIMMessage and updateAttachment build the same layers, so all three must switch together. If one is left on the old codec, updated messages won't decode the same way as new ones. I'm also updating that comment to name the new encoder.

Edge cases. toLong() truncates if giftPrice is a floating-point type, so I need to check its declared type and whether fractional prices can happen. The `json ?: ""` fallback stays: a null JSON result is still encoded as an empty string, and I need to check that DesUtil.encryptDES accepts an empty input. The second gift builder, from giftReward, never set a price before, so rewardGold stays at its default there. Other readers of MsgParam, like parsers and UI, probably use the new names already, but that still needs checking.

A test should build each message type and check that the serialized MsgParam has the expected keys: path, width, height, duration, userCardPic, userCardIntro, userCardSign, giftid and rewardGold. It should also wrap a Value through all three paths, decode the payload with the matching decrypt, and confirm each path produces the same MsgResponse JSON.